Multisampled transient textures in the frame graph are not reused properly. When a texture whose sample count is not 1 is recycled, it goes back to the pool under the wrong description, so the next frame allocates a fresh one instead of reusing it. Aliasing also never matches such a transient. I want a transient to alias and pool only under exactly the description it was declared with, sample count included, so that memory does not grow every frame.

Today `recycle` builds its pool key from the texture's width, height, format, usage and mip levels, and fixes the last field, the sample count, at 1. A texture created with a sample count of 4 is therefore filed under a key that `acquire` with its real description never looks up. Each frame then creates a new texture and leaves the old one stuck in the pool. The aliasing loop in FrameGraph's compile rebuilds each candidate's description the same way, so a multisampled transient can never share a physical texture. The texture object probably doesn't expose its sample count, which is likely why the key is rebuilt with the field fixed. Rather than widen the texture's interface, I'll have the pool remember the exact `GfxTextureInfo` each texture was created for in a map filled in `acquire`. `recycle` then looks the key up there. The only caller must pass textures the pool handed out, and I'll say so in the doc. Duplicate recycling stays unguarded.

FrameGraph needs the same treatment: it keeps its own map from each acquired texture to its description and compares against that. The test should declare two 4-sample transients and a plain one with non-overlapping lifetimes. It should check that the two multisampled ones alias each other but not the plain one, that a second frame gets identical textures, and that only two textures are live.